The background API task class is called `ApiTask2`. That name says nothing about what the class does, and it is easy to mix up with `ApiTask`. Callers across the activities, listeners and tests should use a name that shows it is the activity-bound API task. Nothing about how the calls behave should change.

SearchActivity imports `ApiTask2` and builds one with the search string, keyword and request code 20, then runs it on the thread pool executor. The class doc comment also names `ApiTask2`. Many other screens use the same class the same way, passing an activity, some inputs and a numeric function code: pin, coupons, bank, series, movies, the players, intro and channel loading. `ApiTask` sits next to it in app.tvui, so "2" tells a reader nothing. I am giving it a descriptive name, `ActivityApiTask`, instead of adding a wrapper or alias, so that only one name exists.

Here that means updating the import, the local type and constructor, and the doc comment. The arguments, the code 20 and the executor choice stay exactly as they are. Everything else that refers to the class has to move with it: ToastRunnable's field and constructor, the `TYPE_DEFAULT` reference in HistoryDialogClickListener, every activity, and PaymentsJobTest. The class file itself probably needs renaming too, which I still need to check. A clean build plus the existing Robolectric payment test, which still expects "pending" for code 3, should be enough to confirm the behaviour has not changed.